The VRML node wrappers, including the spot light, sound, sphere, shape and proximity sensor nodes, wrap every call to ObjectManager.getManagedObjectFor in an explicit cast to the field type, even though that type is already passed as the class argument. These casts are redundant noise. They make the constructors harder to read, and compilers and IDEs flag them. I'd like the field bindings to read cleanly without the casts. The behaviour, field names and binding order should stay exactly as they are.

Each constructor calls initializeFields() first and then binds its Java field wrappers. For every field it fetches the native field handle by name through getFieldHandle(getNativeResourceHandle(), name), boxes it with Long.valueOf, and passes it to ObjectManager.getManagedObjectFor along with the class object, such as SoSFVec3f.class or SoSFFloat.class. The result is then cast back to that same class. The cast only adds anything if getManagedObjectFor returns a plain Object. Since the casts are being treated as redundant, I take it that the method is, or is being made, generic in its class argument and returns the matching type directly. I still need to look at ObjectManager to confirm that signature before dropping any casts. If it is not generic yet, making it generic is the real change and the call sites follow from it.

The cleanup itself is mechanical. I drop the leading cast on each binding and leave the class argument, the Long.valueOf boxing, the name string and the statement order as they are. Order matters because initializeFields() has to run before any handle lookup. The name strings matter because they must match the native fields exactly. In the spot light, attenuation stays bound as SoSFVec3f. Enum fields such as the cachings binding in the shape node take an extra class argument, so I need to check that their overload still infers the right type and doesn't need its cast either. The same pattern runs through many more node classes, and all of them should get the same treatment so the style stays consistent.

No runtime behaviour should change. The compiler itself verifies the type of each binding once the casts are gone. A sensible test builds one of these nodes and checks that each field, for example location, direction, beamWidth and radius on the spot light, is non-null and of the expected class.